The voice note recording and playback composables no longer build against the current design components and the current pending voice note state. The waveform, slider, send button, cancel icon and elapsed-time formatter have moved to new parameter names. The playback preview still builds its state through the old flow-based wrapper, which the presenter-driven state has replaced. I want the recording and playback UI to compile again and to look and behave as before: the same sizes, colours and time display. The preview should render a paused clip partway through playback.

Right now `VoiceRecording` passes `barWidth`, `barSpacing` and `barCornerRadius` to `AudioWaveform`. Both the recording and playback time labels call `formatElapsedTime(..., isMax = true)` for the maximum or total length. `VoicePlayback` uses `Icons.close` for cancel, gives its slider a single `color`, and passes `tint` and `color` to the send button. `PendingVoiceNotePlayBackPreview` builds a `VoiceNoteFlow` around a `Ready` emission with an `Audio`, a `File.Id`, a coroutine scope and a generated `MessageStyle`. The pending voice note logic is now a Circuit presenter that produces `PendingVoiceNote.State`, and the shared components now use different names, so every one of these call sites is out of date.

The fix is mostly mechanical. I map each old argument to its current name: the slider's fill becomes `activeColor`, the send button takes `contentColor` and `backgroundColor` with the same message-style colours, the cancel icon becomes `Icons.clear`, and the formatter flag becomes `roundUp`. The maximum and total lengths should still round up so a clip never reads shorter than it is. I could adapt this file by wrapping things locally or keeping old-name overloads in the components. I'd rather follow the components, so there is one vocabulary for these parameters across the app.

The waveform needs more care than a rename. Width and spacing map straight across to `amplitudeWidth` and `amplitudeGap`. The old corner radius has no direct counterpart, and the nearest parameter, `minAmplitudeHeight`, means something else: it is a floor on bar height, not a rounding. I'll keep 6 dp there so near-silent input still shows a visible bar. I need to check in the preview that quiet recordings don't look taller than before, and how the component rounds its bars now.

For the preview, I stop building a flow and a scope and derive from `PendingVoiceNote.State.EMPTY`. I override only `playbackDuration` (5 seconds), `currentPlayTime` (2.5 seconds) and `playBackState` (`PAUSED`). Note the capital B in `playBackState`, unlike the old `playbackState` field on `Ready`. The message style then comes from whatever `EMPTY` provides, so the preview colours may differ from the old owner style; I need to check that. The time label has a specific branch: it shows the rounded-up total only when the state is `PAUSED` and `currentPlayTime` is exactly zero. With 2.5 seconds the preview shows the current position, not the total.

Other callers of these components and of `formatElapsedTime` probably need the same renames, and those live outside this file. What should be pinned down: screenshot tests of both previews, so waveform spacing and minimum bar height don't drift. A formatter test that `roundUp = true` never shows less than the real duration. A check of the label switching: the total when paused at zero, and the current time once playback has moved.